When a load-more request succeeds but the server returns no data, or data that is not a list, the pull-to-refresh footer never finishes loading and stays stuck in its loading state. Every successful response should end the load-more so the user can keep using the list.

In the load-more path, the `onSuccess` callback passed to `getServerData` only calls `pullToRefreshLayout.loadmoreFinish` when `result.getData()` is a non-null `List`. A non-empty list takes one branch, and an empty list calls `loadmoreFinish(7, "无更多数据")`. A null payload or a non-list object falls through both `if` checks without any call. The comment above the checks even says so. The layout is therefore never told that loading ended, and the footer spins indefinitely.

I'll add an else branch to each of the two checks. Each one calls `loadmoreFinish(6, "")`, which I take to be the plain success state, and I'll update the comment to match. I'm not mapping these cases to the empty-list "no more data" state, because a null or non-list payload doesn't necessarily mean the list is exhausted. A test should check that a null payload and a non-list payload each trigger exactly one `loadmoreFinish(6, "")`, and that the empty-list behaviour doesn't change.